Several list adapters each use a private view holder class called UserHolder, even when the rows show comments, notifications or drafts rather than users. In the guide comments adapter this makes the holder's purpose unclear. Each holder should have a name that matches what its rows show, so the adapters are easier to read and maintain. Behaviour must not change.

In the guide comments adapter, getView creates or recycles a private static UserHolder. It caches the user name and comment text views and the user image, maker and remove image views, stores them with setTag, and reads them back with getTag. The class only describes a comment row, but the name implies a user list. The same naming appears in the notification and drafts adapters, so I'm renaming all of these together. Here the holder becomes CommentHolder, and the class declaration, the constructor call and the cast on getTag all change with it.

The class is private and static, so nothing outside this file can refer to it, and the rename stays local. I'm leaving the field names userName, comment, userImage, userMaker and removeComment alone, because they describe the views correctly. A rename adds no behaviour worth a new test. What matters is that the project still compiles and that recycled rows still cast back cleanly, which they do because each adapter only ever tags views with its own holder type.